The daily-recommend material check declares its response as the wrong type, so a VIP-article result cannot be read straight off the response. The endpoint should return the VIP sale info directly, so the recommend pager can open the sale dialog without re-mapping fields.

Today `checkDailyRecommendMaterial` in `ExtendService` is declared to return `ApiResponse<BundleUtils>`, a type whose name gives no hint that it describes a sale. The caller in `RecommendTodayPagerAdapter`, on code 3431 (VIP article), takes `check.data` and copies `saleId`, `name`, `price`, `originalPrice` and `coverUrl` into a fresh `VipSale` before showing the sale UI. That copy only exists because the response type does not match what the caller actually needs.

I want to declare the response as `ApiResponse<VipSale>` and drop the `BundleUtils` import for `app.learn3.VipSale`. The adapter can then use `check.data` directly as the `vipSale`. I'm choosing this over keeping the mapping, because the mapping duplicates field knowledge in two places. The risk is the JSON field names: `VipSale` uses `id`, `originPrice` and `image`, while the old mapping read `saleId`, `originalPrice` and `coverUrl`. I still need to check that `VipSale` deserializes correctly from this payload. A test should parse a sample 3431 response and confirm that id, name, prices and image are populated.